The phone registration view model pushes values into its LiveData fields through a single-letter method named `a`. That is unclear to anyone reading or maintaining it. These calls should use the standard, readable LiveData API. Behaviour must stay the same: country selection updates, success events and failure events.

In PhoneNumberRegistrationViewModel, three callbacks write to LiveData through an opaque method `a`. The country lookup callback sets `selectedCountry` only when `error` is null. SuccessEventAction posts a VerifyingState to `events`. The error handler casts the throwable to SMSFlowException and posts a FailureState built from its `displayError`. The neighbouring view models are moving to `setValue` and to named RxJava types such as Consumer and BiConsumer. For consistency I'll switch these three call sites to `setValue` and leave the surrounding logic alone.

I'm using `setValue` and not `postValue` because `a` is treated as the synchronous setter here, and `postValue` would defer delivery. That means these callbacks probably still need to run on the main thread, which is worth checking in the scheduler setup. The failed-lookup case still leaves the selection unchanged. A non-SMSFlowException still throws ClassCastException. Tests should check that a successful lookup updates `selectedCountry`, that a failed one doesn't, and that success and failure emit the right event states.